When the shop page in MartWeb asks the app to refresh the cart count, or sends the user to login, the app reacts on the web view's own bridge thread. Screens that listen for these events then change their views off the main thread. After logging out from the page, the Mine screen should show the logged-out state. The cart badge should update reliably.

Today the @JavascriptInterface methods updateCartsNum and jumpToLogin do their work straight on the thread the WebView uses for bridge calls. updateCartsNum posts "carts_num_update" on EventBus from that thread. jumpToLogin calls UserData.clearUserData, which posts user_login_out. Subscribers receive these events on the posting thread, and they touch views, so the updates happen off the UI thread. I move only the EventBus-posting work into runOnUiThread. The intent and startActivity in jumpToLogin stay where they are, because starting an activity is allowed from any thread. I could change every subscriber to ask for main-thread delivery instead, but posting on the main thread at the source is a single fix for all listeners.

The tests currently call the bridge on the test thread, which hides this problem. They need to call it from a separate thread, join it, and then idle the main looper. After jumpToLogin, they should check that Mine's textLogin is VISIBLE. After updateCartsNum, they should wait for the new count.